Several names in the SDK are misspelled or break Java naming conventions. The public accessor on `SystemInfo` is spelled `getSdkVerion`, a parameter in `Brain` is called `calbackId`, and locals and parameters such as `timeout_ms`, `user_creation_time` and `flow_id` use snake_case. These names are confusing to read and to search for. They should be spelled correctly and use camelCase, with no change in behaviour.

`SystemInfo.getSdkVerion()` returns `SDK_VERSION`. `Brain` calls it to fill the "sdkVersion" field of the system info JSON, and `UrlManager.regenerateSystemInfoParams` calls it to set the "sdkver" param. I rename the method to `getSdkVersion` and update both callers. The string keys and values do not change, so the JSON and URL params stay the same. The method is public, so any other caller in the project, or in an app built on the SDK, would also need updating. I still need to search the code for any remaining `getSdkVerion` use.

The other renames are local. In `Brain.getJsResponse`, `calbackId` becomes `callbackId` and `timeout_ms` becomes `timeoutMs`. The wait loop, its deadline, the log line and the removal from `response` all keep their logic. In `UrlManager`, `user_creation_time` becomes `userCreationTime`, and in `WebFlowConfig.containsSelectorFlowId`, `flow_id` becomes `flowId`. Java does not bind parameter names at the call site, so callers are unaffected. A test should confirm that the "sdkver" param and the "sdkVersion" JSON field still carry the SDK version string.